When a click handler on one of the app's menu screens fails at runtime, we have no automated check that the user actually sees a readable error. We want it guaranteed that, on each of the first eight menu screens, an error raised inside a button handler appears as an alert dialog whose title is the error's type and whose body is the error's message. Without this, the behaviour could regress silently on any one screen.

The pages test class already opens each screen from the dashboard's MENU list and drives buttons through the screen's views. It checks things like the back-press confirmation closing the screen, but it never covers the path where an event handler throws. A handler failure that slips by unnoticed, or surfaces with the wrong wording, is what worries me, so I want a test over DashboardTest.MENU.subList(0, 8). Rather than trying to break a real handler, I install my own: I bind a Procedure under the symbol "ButtonNo$Click" in the form environment with addToFormEnvironment, and it throws a YailRuntimeError carrying a per-screen message and the type "Network Error". Then I click ButtonNo. I intern the SimpleSymbol via readResolve, because the environment probably looks symbols up by identity, and a fresh instance that was never interned would likely never match.

After the click I take ShadowAlertDialog.getLatestAlertDialog() and assert that its title is the error type and its message is the exact text. I put the screen title into the message, so a dialog left over from an earlier iteration cannot pass by mistake. This needs imports for AlertDialog, ShadowAlertDialog, YailRuntimeError, Procedure and SimpleSymbol. Whether the form's dispatch really turns a YailRuntimeError into that dialog still needs a look. The test will tell me.